The abstract data-binding base classes, the order screen one included, only have constructors. Anyone who wants a binding for a screen or a row has to inflate the layout and wire the binding up manually. Each binding should be able to inflate its own layout with a single call.

OrderViewBindingBase today declares the list, dim overlay, toolbar include and tooltip fields and assigns them in its constructor, but nothing ties it to a layout resource. Callers therefore can't get a bound instance without going through DataBindingUtil and passing the layout ID themselves. I'll give it a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.order_view, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). Hard-coding the layout in the class keeps the binding and its resource together, which is better than making callers pick one.

The sibling bindings need the same helper. Full-screen ones like MenuBinding, ProgressBinding and AboutPagerBinding get the inflater-only form. Row and embedded ones such as TitleBinding, RecyclerBinding and WebViewBinding take a nullable ViewGroup plus attachToRoot, so adapters can pass their parent. Each file needs imports for LayoutInflater, DataBindingUtil and com.app.tgtg.R. A test should check that inflating order_view returns a non-null binding whose root has no parent.